During the lingee sign-in flow, the console base url is taken first from the request parameter `abi_lingee_url`, and any well-formed origin is accepted. The one-time code and the token exchange can therefore go to a server nobody configured. The request should only be able to pick between the servers configured in the mc params `abi.lingee.server.url` and `lingee.server.url`. An unconfigured origin in the request should be ignored, and resolution should fall back to the configured servers as it already does for a missing or invalid value. The docs should describe this rule.

Today `resolveBaseUrlCandidates` calls `resolveRequestBaseUrl`. Whenever that returns a non-empty origin, the method adds it as the first candidate and, when info logging is enabled, logs it, and the mc-configured url follows as a fallback. The only check on the request value is that it parses to an origin, so `exchange` tries whatever origin the caller names before it tries any configured one. The fallback design is fine. The gap is that membership in the configured set is never checked.

I'll add a small check, `isConfiguredOrigin`, and require it next to the non-empty test. It reads `ABI_CONFIG_SERVER_URL` and `CONFIG_SERVER_URL` through `getTenantProperty`, which already falls back to `System.getProperty`. It then compares the request origin with `extractOrigin` of each configured value. The request side is already in origin form, and a configured url may carry a path, so comparing origins rather than raw strings is the right level. Normalising both sides with the same helper keeps scheme and host handling consistent.

I considered two alternatives. Dropping the request parameter entirely would lose the ability to choose between two configured consoles. A separate allow-list setting would add configuration nobody asked for. Reusing the two existing keys keeps the behaviour obvious.

Edge cases are mostly covered by the existing fallback. If neither key is set, nothing matches, and the later config lookup still throws when both are missing. If the request value matches a configured server, the order is unchanged: request first, then config. A non-matching value is now treated like an invalid one.

The javadocs need updating: the class-level resolution order, the `exchange` description, the comment on `resolveBaseUrlCandidates`, and the auth plugin's class comment, which states the same rule.

In the auth test, the configured url should be set once in `@BeforeAll` and cleared in `@AfterAll`, so the request-url tests match a configured origin. The bad-url fallback test should still sign in. A new test should start a second console that is not configured, put a user there, and log in with that console's url. The test should assert that login fails with no user flag, which shows the unconfigured server is never used.